When the game started by the match test harness crashes, either while starting or partway through a match, the tests do not fail quickly. They sit until a long timeout runs out: up to two minutes waiting for start-up, and up to a minute for each step run on the game thread. The failure they then report says nothing about the game having died. Tests should fail soon after the game thread dies and say plainly that the game stopped. A game that is alive but slow should still get the same overall waiting time.

At the moment `game()` starts the game on a daemon thread and then makes a single `created.await(120, TimeUnit.SECONDS)` call. `onGame` posts a `FutureTask` through `Gdx.app.postRunnable` and makes a single `task.get(60, TimeUnit.SECONDS)` call. The thread object is a local inside `game()`, so nothing else can ask whether it is still alive. If Lwjgl3Application throws, or the render loop exits, the latch never counts down and posted runnables never run. Each wait then runs to its full limit before failing with a message that hides the real cause. The many new in-match tests lean heavily on `onGame`, so one crash can stall the whole suite for minutes.

I plan to keep the thread in a static field. Each long wait becomes a poll in short 100 ms slices, with a liveness check between slices. For start-up, the loop runs at most 1200 slices and stops early when the thread dies or the latch reaches zero. After the loop, the test asserts that the latch count is zero. For `onGame`, I catch `TimeoutException` on each 100 ms `get`. If the thread is no longer alive, I throw an `AssertionError` saying "the game stopped". After 600 slices I throw one saying the step did not run within a minute. Both totals match the old limits.

I considered an uncaught-exception handler that pushes the failure across, but polling is simpler. It also catches a loop that ends without an exception. One edge case is that `onGame` uses `thread` after `game()` has set it up. That holds because callers go through `game()` first, and the start-up polling in `game()` itself calls `onGame` only after `thread` is assigned. An exception thrown by the task itself still comes out as an `ExecutionException`, as before. A test should pin down that killing the game thread makes `onGame` fail fast with "the game stopped".